The test for the "time remaining" notification setting checks that the switch stays off without BATTERY_STATS and that a dialog explains how to grant it over adb. It never simulates the permission actually being missing, and it never covers the recovery path. I want it to really revoke the permission, show the dialog, restore the permission, and confirm that "Try again" turns the switch on.

The existing test opens the settings, clicks the notification preference, and asserts that dialogTwo is showing and that its message ends with the formatted adb command. Robolectric's package manager grants whatever the manifest requests, so BATTERY_STATS is probably held in this environment. That means the test does not clearly set up the "not held" state it claims to check. I'll take the internal mutable PackageInfo from the shadow package manager, find BATTERY_STATS in requestedPermissions, and set that slot to null before opening the screen. I'm not removing the element or rebuilding the array because nulling the slot is simpler, and putting the string back at the same index later restores the granted state exactly.

The second half covers recovery. With the permission back in place, I click the dialog's negative button, which I take to be "Try again" given the intended behaviour. I idle the main looper and assert that timeRemainingPref is checked. This pins down that retrying re-checks the permission rather than using a cached result. The test needs an AlertDialog import. The KDoc should describe both halves.